The subscriptions screen only has the abstract SubscriptionsBinding in hand, but the list view is declared only on the concrete FragmentSubscriptionsBinding. So the screen cannot reach the list through the binding type it names. The list should be readable as recyclerView from the abstract binding, so the screen need not cast.

Today FragmentSubscriptionsBinding declares its own public final recyclerView. It fills that field from the array that mapBindings returns, reading index 1. SubscriptionsBinding, the abstract type the subscriptions screen works with, declares no views at all. The fix is to move the field up into SubscriptionsBinding and keep it final. That means the base constructor has to take the RecyclerView, and the subclass has to pass it through super(). The catch is that mapBindings has to run before super() can receive bindings[1]. I'll add a private constructor that takes the mapped Object[], and have the public constructor delegate to it through this(...). That keeps the field final and avoids a protected setter or a non-final field on the base class.

The rest of the constructor stays as it is: recyclerView.setTag(null) now uses the inherited field, while root.setTag(null), setRootTag and the rest of the body do not touch it. The other subclasses of SubscriptionsBinding, if there are any, probably need a look, because the base constructor signature changes. A test should inflate fragment_subscriptions and check two things. First, that the recyclerView read through SubscriptionsBinding is the list view. Second, that it is non-null.